The horizontal container reports broken measured dimensions. Its width comes out as a packed measure-spec value instead of a plain pixel size, and its height is the raw height spec the parent passed in. Under wrap_content or unspecified height it sizes wrongly. It should report its content width and a height that fits its tallest child, within the parent's constraints.

In measureHorizontal, I sum each measured child's width plus its left and right margins into mTotalLength, then add the horizontal padding. The final call to setMeasuredDimension is wrong on both axes. The width is wrapped in MeasureSpec.makeMeasureSpec(..., EXACTLY), so the mode bits get packed into what should be a pixel count. The height passes paramInt2 straight through, which is a spec, not a size. With an AT_MOST or UNSPECIFIED parent, that height is meaningless.

I'll pass mTotalLength as the width directly. For height, I'll track maxHeight inside the same child loop: each child's measuredHeight plus its top and bottom margins, only for children that actually get measured. I'll add vertical padding and resolve the result against paramInt2 with View.getDefaultSize. That follows the height spec: an exact size is honoured and the content height is used only when unspecified. resolveSize would be the alternative that caps content height at an AT_MOST limit. With no measured children, the height falls back to padding under an unspecified spec. A test should check that the measured width equals the children's widths plus margins and padding, and that the height equals the tallest child plus margins and padding under an unspecified spec.